The translate screen has three problems. The source-side copy button copies the translation, not the text the user typed, and its toast says "Translation copied". The translation request does blocking network work on the main thread, so the UI can freeze while it waits. The fonts given to the two text boxes seem to be picked using the wrong language string. What's wanted: source copy copies the source text, translation runs in the background, and the loading indicator stays up until the result arrives.

In the click handler, the `source_copy` case reads `targetEditText` and uses the "targettext" label. It should read `sourceEditText`, use its own label, and show a matching toast. The typeface block tests `targetLang` against `R.string.targetlang`. It probably should test against `R.string.sourcelang`, so that the Bangla font lands on the source box when the direction is swapped. I'll confirm the string values before relying on that.

The bigger issue is threading. `getCString()` subscribes on io, but `observeOn(AndroidSchedulers.mainThread())` moves delivery to the main thread. `TranslateResponseObserver` then makes the blocking Translate call there, and it only works because it sets a permit-all StrictMode policy. I won't move the Translate call into a separate operator chain. Instead I'll drop the `observeOn` so the observer runs on the io thread, remove the StrictMode override, and post only the view updates with `AndroidSchedulers.mainThread().scheduleDirect`. That covers setting the text, showing the target box, and hiding the loader in both `onComplete` and `onError`. The error path currently leaves the loader spinning, and it should hide it too. `doOnSubscribe` sits below `subscribeOn`, so `LoadingStartConsumer` still runs on the subscribing thread, which here is main. `VoiceFragment` and its `TranslateObserver` use the same pattern and need the same treatment, including its conversation-list update.

For tests, I want to hold the server's translate endpoint until a request arrives. While it is held, the target box should be empty and the loader visible. After releasing it and idling the main looper, the translation should appear. The copy test should also check that source copy puts "hello friend" on the clipboard.